The decoration corner positions in the SCDL figure (top-left, top-right, bottom-left, bottom-right) refer to draw2d position names that probably do not exist in the draw2d version we build against, so the figure class likely fails to compile and decorations cannot be placed. The public corner constants and the placement logic should use draw2d's real compass positions. Callers should keep using the same constant names and get the same corner placement as before, while other code that reads these positions as north/south flags also works.

Right now the figure defines BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT as wrappers around PositionConstants.BOTTOM_RIGHT and the like. The switch that lays out decorations has cases on those same names. Each case places the decoration against the root bounds: top-left at the root's x and y, bottom-left at x with y pushed down by the root height minus the decoration height, and bottom-right uses both right and bottom offsets. I believe draw2d's PositionConstants only offers the compass corners NORTH_WEST, NORTH_EAST, SOUTH_WEST and SOUTH_EAST, so these references most likely don't resolve.

I will map each corner to its compass name: top-left to NORTH_WEST, top-right to NORTH_EAST, bottom-left to SOUTH_WEST, bottom-right to SOUTH_EAST. I will do this both in the public Integer constants and in the switch cases. The public field names stay the same, so callers don't change. I could add local int constants of my own, but the compass values are composed bit flags. That matters because the new wire locator checks `position & PositionConstants.NORTH` to choose above or below the wire. With NORTH_EAST and NORTH_WEST carrying the NORTH bit, a top decoration passed through goes above the wire. Private values would break that check.

The geometry inside each case does not change, and neither does the centered case before them. The case labels must stay distinct compile-time constants, and the compass corners are. Anything else that switches on or compares these positions probably needs the same renaming, and I still need to search for it. A test should put a decoration at each corner and check its bounds. For example, the comment's case of a 16-wide decoration on a root at x=10 with width 100 should give x=94. The test should also check that the top constants carry the NORTH bit and the bottom ones do not.